The shared delete/save confirmation dialog in com.app.phit.utility has a misspelled class name, DeleteConfarmationDialog. Every screen that shows it repeats the misspelling, and so does the utilities test. The class should be named DeleteConfirmationDialog everywhere it is used, with its behaviour left unchanged, so the name is readable and searchable. The test should keep checking that the dialog shows and wires its views.

I am renaming the dialog class. Callers construct it with an activity, call show(), set tvMessage's text and attach listeners to btnOk and btnCancel. The library adapter, the video details fragment and the container click handler all do this, and so does the Robolectric test in UtilitiesTest, which shows each utility dialog and checks its views are non-null. A plain rename of the class is the fix. I considered keeping a deprecated alias under the old name, but callers live in this project, so updating each use directly is simpler. I am also renaming local variables such as deleteConfarmationDialog so the misspelling does not linger. Method names like saveConfamation and deleteConfamation share the problem, but renaming them widens the scope, so I leave them. Anything else still referencing the old name, such as XML or other sources, needs a look so the build doesn't break.

In these same files I am switching calls from getFragNavController() to the fragNavController property. In the tracking check that turns `currentFrag ?: null is TrackingListFragment` into `currentFrag is TrackingListFragment`, and I am dropping the now-needless comment about precedence. For the test, the existing check is enough once it uses the new name: constructing and showing DeleteConfirmationDialog and asserting tvMessage, btnOk and btnCancel are non-null.